When a user leaves the location loader screen before its 3-second animation finishes (back press, or the activity being finished or destroyed), the delayed navigation still fires and opens the home or door screen anyway. Navigation should only happen if the loader is still alive.

Right now onCreate, after starting the pin animation, posts an anonymous Runnable to a fresh Handler() with postDelayed using loaderScreenDuration (3000L). Nothing keeps a reference to either the handler or the runnable, so there is no way to cancel it. If the activity is destroyed in that window, launchHomeOrDoorActivity still runs against a dead activity: it starts an unwanted screen and probably keeps the activity alive until the post fires. I'll keep the handler and runnable as fields and call removeCallbacks from onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or a configuration pause, shouldn't cancel the navigation for good. Nothing would repost it on resume.

The else branch that navigates immediately doesn't change. A test should finish the activity before the delay runs out and check that no home or door activity gets launched. It should also check that the normal path still navigates after the delay.